The district table model carries small code-quality warnings: a cast that is no longer needed, a throwaway local variable used only to fill the stats map, and a method parameter named with a capital letter. These should be cleaned up without changing any behaviour, so the class reads cleanly and static analysis stops flagging it.

In the loop over data, each element is first checked with instanceof District and then cast to District. That explicit cast is probably redundant because data is typed so that get already returns a District. The cast is noise, so I drop it and keep the instanceof guard as it is. In the else branch, the percentage is computed as new Integer((int)(((ok + psoOk) / hundProz) * 100)). It goes into a local, erg, that is used once. I put the expression straight into stats.put(dis, …) with the same arithmetic. I keep new Integer rather than switching to autoboxing or Integer.valueOf, so the value and the type stay exactly as they are.

The sort override takes a parameter called Column, which breaks the lower-camel-case convention for locals. I rename it to column and update its one use in setColumn. The override signature is otherwise unchanged, and a parameter name does not affect callers. Nothing else needs to change. Existing behaviour is what a test should pin down: disabling used colours, the stats percentages, and sorting by a given column should all give the same results as before.